In FreshAdThread, the private static helper that hands a Message to the handler is called sendMessage2. Its own log line already says "sendMessage(int what)", so the name and the log disagree, and the trailing "2" hints at an original that does not exist. Every place the thread reports success (what 200) or failure (what 300) goes through this oddly named helper. The wanted outcome is a plain, descriptive name with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad code.

FreshAdThread has one private static helper, sendMessage2(Message). It logs the message's what and then passes the message on. The run logic calls it in several places. It sends obtainMessage(200) when AdQueue already holds at least 3 entries, when the "def" ad arrives while the queue is non-empty, and after a successful enqueue. It sends obtainMessage(300) when adBodyStr is null, when the request fails, and in the catch block. One path builds a message whose obj is adHead.getShowTime() and sends that too. No other helper in the class competes for the name, and the log text already reads "sendMessage", so the "2" is just noise.

I'm renaming the method to sendMessage and updating every call site in the class. Leaving the old name in place as a delegating overload would keep the confusion around, and the method is private, so nothing outside the class can depend on it. I'll check that the new name doesn't clash with another sendMessage(Message) inherited from Thread. It probably doesn't, but the compiler will confirm it. The message codes, the ordering of Util.recordAdId after sending, and the catch and finally structure all stay as they are.

The same cleanup is going through sibling classes, where names like s, f, schem and pim become readable ones. This rename belongs to that effort and needs no changes in other files. A test only needs to show that behaviour is unchanged: run() still delivers 200 on success paths and 300 on failure paths to the handler, and the show-time message still carries its obj.